The color-mode selection handler in ImeActionHandler sets the visibility of the four color indicator views in ColorFragment using bare integers, 0 and 4. A reader has to remember which number means shown and which means hidden, and the same habit appears in the mic segment listener. I want these calls to read plainly as visible or invisible, so the selection logic can be checked at a glance. On-screen behaviour must not change.

When the selected index is 0, the handler sets lightMode to 1, shows colorView1 and hides the other three. When it is 2, it sets lightMode to 2, shows colorView2, and hides colorView1, colorView3 and colorView4. Any index other than 0, 1 or 2 returns early. When it is 1, it sets lightMode to 4, shows colorView4 and hides the rest. Every one of these calls passes the literal 0 or 4. Those are the values of View.VISIBLE and View.INVISIBLE, so swapping in the named constants is purely a readability fix. They are compile-time constants that inline to the same numbers, so runtime behaviour stays identical.

I keep INVISIBLE and do not switch to GONE, because GONE would collapse the indicators and shift the layout. I also leave the nested branching alone, even though the index-1-to-mode-4 mapping looks odd. Restructuring is beyond this cleanup and would risk changing which views end up shown. This file needs an android.view.View import if it lacks one, as MicSegmentListener does, where micModeRadioGroup gets the same treatment. A test should pin down that each index still yields the same lightMode, the same single visible view, and no change on the early-return path.